The avatar-loading helper in cn.soldalix.groups.utils is being renamed from ImageLoaderUtil to ImageLoader across the app. Until this rank fragment and the other callers are moved over, they point at the old class name and the app will not build.

In JumpingRopeRankFragment, bindItem fills each rank row. It sets the key and value texts from columns 2 and 3, hides the like view, and loads the avatar from column 1 into the icon ImageView with ImageLoaderUtil.loadAvatar. The shared helper is getting the shorter name ImageLoader. Fragments like ClockInfoFragment, CommRankFragment, SelectUserBindVPenFragment, BaseVideoMeetingFragment and SelectVideoCategoryFragment change the same way, so every caller has to move together.

I could leave a deprecated ImageLoaderUtil that forwards to the new class. Since every caller is updated in this same change, a straight rename of the import and the call is cleaner and leaves no duplicate entry point behind. The call signature stays the same: activity, URL, then the ImageView. So the behaviour should not change.

The icon id here comes from com.huawei.hms.R rather than the app's R. That stays untouched, though it probably deserves a look later. Building the project is the main check, along with a grep confirming that no reference to ImageLoaderUtil remains.